The toast and update-check coroutines in app.login keep their state in a project-specific MutableBooleanState holder. The screens that launch them work with Compose state, and the type does not even fit what it holds: ToastMessageCoroutine reads a String message from it. These coroutines should take and store Compose's own mutable state, so callers can pass their state straight in.

ToastMessageCoroutine holds a MutableBooleanState named state, along with a Context. When it resumes, it calls throwOnFailure, reads state.getValue(), casts the result to String, and shows a toast if the message is non-null. The sibling coroutines, CheckUpdateCoroutine, ApiErrorCoroutine and ExceptionCoroutine, store isChecking, availableUpdate and errorMessage in the same way. They write a Boolean into one holder and a message or update data into the others. Because one type holds values of every kind, the boolean-specific name no longer helps, and it probably just mirrors Compose's MutableState. I am replacing it with androidx.compose.runtime.MutableState in the field, the constructor and the local variable, and making the same swap in each sibling class. The existing getValue and setValue calls should keep working.

While I am in these classes, I am declaring Function2 with explicit Object type arguments. I am also dropping the Continuation<Unit> return type from create, leaving it as a plain Continuation, and giving StartedCheckLambda the same Function2 type arguments. Every call site that builds these coroutines must now pass MutableState, and the launching code still needs a look to confirm that. A test should check that a non-null message produces one toast, that a null message produces none, and that a check outcome still clears isChecking first.